The BLE disconnect-count test screen no longer lines up with the data-access and utility APIs it depends on. The calls it makes to the disconnect DAO and to the common storage-path helper use names that the rest of the project has moved away from, so the screen is out of step with its neighbours and probably does not build. The screen should work against the current DAO and path helper with exactly the same report: the per-region summary, detail rows, per-device totals with first and last times, and the exported text file in the same report folder.

The activity builds its report from several DisconnectDao lookups. For a region it gets the disconnect count since sessionStart, the last connect time (passing false), the average reconnect interval and the average duration. For each known device it gets the count since the fixed cutoff 1388505600L and the first and last times, passing true and false. addDetailRows fetches the list of DisconnectRecord entries for the region. The export path joins ClingCommonUtil.getStoragePath() with reportDirName. Other activities are already moving to a shared vocabulary, for example MinuteDataActivity now builds its folder from getSdCardPath(). This screen still uses the older names.

I will point each call at its current name without touching the arguments or the code around it. countDisconnects becomes countDisconnectsSince. getRecordTime becomes queryEdgeConnectTime, keeping the true/false flag for first versus last. getAverageReconnect and getAverageDuration become getAverageGap and getAverageDowntime. getRecords becomes queryRecords, and getStoragePath becomes getSdCardPath. I could instead keep the old names alive in DisconnectDao as thin aliases. I don't want that, because it leaves two names for each query while the other screens are being moved to one, and a stale alias could quietly drift from the real query. I should still check that getAverageGap and getAverageDowntime measure the same things the old methods did, since the report puts them in the average and duration columns without a conversion step.

The null checks stay as they are. A null regionId skips the summary and detail rows. Null or empty results from queryRecords add no detail header. Null deviceId entries are skipped. The directory creation and file-exists handling around the export path also stay the same. A test should confirm that for a seeded region and device the summary and device rows, including the first/last times chosen by the boolean, match what the screen produced before. It should also confirm that the exported file still lands in reportDirName under the same base directory the other sandbox screens use.